The personal info screen still reads the install channel from an old standalone channel utility when it binds a WeChat account. The splash, register and WeChat-bind-from-dialog flows now read the channel from the app's Koin properties. The screen also builds its rows with an older cell model type. The screen should send the same realChannel value as the other login and registration requests, taken from the shared Koin-backed source, and should build its rows with the normal item model. The aim is that every request reports the channel consistently and the old helpers can be dropped.

PersonalInfoViewModel builds the personal info list as a series of CommonCellModel entries of type 13. Each has an index and wraps an InfoCell holding a title, a value and an image URL: avatar, ID, nickname, gender, mobile, WeChat, the password row at index 6, and the account-deletion row at index 7. The deletion row appears in two branches. When binding WeChat, the view model puts code, deviceId and realChannel into a HashMap<String, String>, taking realChannel from ChannelUtil.getRealChannel(), and calls getApi().bindWechat.

The need comes from the rest of the app. SplashViewModel, RegisterViewModel, the bindWechatLogin helper and PointViewModel are all moving their channel reads to KoinPropertyUtils. That utility reads from a ChannelProvider that appModule now registers as a single. If this screen keeps calling ChannelUtil, it becomes the only caller of a helper nothing else uses, and it may report a different realChannel than the other requests for the same install. So I point realChannel at KoinPropertyUtils.realChannel.

I could wrap ChannelUtil around the new provider and leave this file alone. That would keep two names for one value and would not let the old helper go. A direct property read matches what the sibling view models now do, so all channel-bearing requests read the same way. For the rows, I am replacing InfoCell with ItemNormalModel. I keep the same constructor arguments in the same order and the same type-13 indexes. The adapter behind CommonCellModel probably expects ItemNormalModel for these rows, but I still need to check that the binding code casts to the new type and that its field order matches what InfoCell had.

On edge cases: ChannelProvider reads "realChannel" from the Koin properties and falls back to the published "channel". A missing "channel" becomes an empty string, so the value is never null and fits the String-typed map without a cast. If the ChannelProvider single is not registered, the lookup probably fails at runtime, so appModule must keep that entry. The choice of realChannel rather than channel matters here. RegisterViewModel sends KoinPropertyUtils.channel under the realChannel key, but this screen keeps the real-channel meaning it had before.

A test should pin down three things. With a realChannel property set, the bindWechat params carry that value. With only "channel" set, they carry the channel. With neither set, they carry an empty string. deviceId and code should stay as before. For the list, a test should check that each type-13 row wraps an ItemNormalModel with the expected title and value at the expected index, including the password row at index 6 and the deletion row at index 7 in both branches.